The download progress code in the update dialog, and the matching code in the download service, carry redundant steps: throwaway locals, a needless cast and explicit boxing. I want it tidied so it reads directly, with progress text and content-length handling behaving exactly as they do today.

In the progress callback, downloadSize * 100L / totalSize goes into a long named downLength, which is then cast to int as progress, and progress is boxed with Integer.valueOf before being passed to getString for R.string.app_updater_downloading_progress. The intermediate long adds nothing, so I fold the cast into one expression. Because the multiplication stays before the division, the existing comment about integer division still holds. The explicit boxing is also redundant, since varargs autoboxes the int to the same Integer, so the formatted text is unchanged.

The same cleanup applies in DownloadService. The url1 local is used only once, so I open the connection directly from new URL(url). The (long) cast on getContentLength() can go because an int widens to long implicitly. The callback logic does not change: the checkUpdateTimeMillis throttle, the progress == 100 condition and the division are all as before. A test should confirm that a given downloadSize and totalSize still produce the same percentage string.